The launchpad component factory still builds its request paging source, its crash reporter and its conversation request source from the older classes. Other parts of the project are moving to newer paging, chat-URL and conversation implementations, so the factory now hands stale types to the objects that depend on it. Either the build breaks or launchpad screens get behaviour that no longer matches the rest of the app. The factory should supply the current implementations for these three provisions, using the same dependencies it already pulls from the app and profile components. Screens that consume them should not need any other changes.

Right now the factory has three provision methods built on the older types. pagedRequestSource() calls PagedRequestSourceFactory.create with a ContextHelper, account prefs, person requests, profile preferences and a few other arguments. crashReporter() constructs a DefaultCrashReporter from the profile task queue and a fresh CrashReportBuilder. conversationRequestSource() constructs a ConversationRequestSource around the app component's chat request repository. The rest of the project is switching to other implementations for these roles. The factory has to follow, or its provisions stop lining up with what consumers expect.

I plan to keep the three method names as they are and change only the return types and what each method constructs. Paging goes through PageRequestFactory.create and returns PageRequestImpl, fed by the same ContextHelper, prefs, person requests and preferences. crashReporter() builds ActiveAccountChatUrlProvider from the profile task queue plus a new ChatPathProvider. conversationRequestSource() builds StarConversationHandler around the same chat request repository. Keeping the names avoids touching every internal call site in this large factory, so the change stays mechanical. The name crashReporter() no longer describes what it returns, which is a chat URL provider. Renaming it would spread into callers I haven't checked, so I'm leaving the name and will note the mismatch.

The imports need updating to match. The CrashReporter interface import stays. I still need to check whether anything in the file uses it, and whether ActiveAccountChatUrlProvider is what actually fills that slot for whoever calls crashReporter(). I also need to confirm that PageRequestFactory.create takes exactly the argument list the old factory took, in the same order. The same goes for the new constructors: the task queue first and the path provider second, and the chat request repository alone. A mismatch there would show up as a compile error, not a runtime one.

A test should build the component against stubbed app and profile components. It should assert that each of the three provisions returns a non-null instance of the expected new type, and that injection into launchpad consumers still succeeds. It should also confirm that the profile task queue and chat request repository are passed through, not replaced.